The class in app.library2 named ComposeLogger does no logging. It holds the library screen's composables: libraryScreen, libraryContent, ActionButtons, StatusActions, SelectionPanel, render, and a stableFlags value. The name misleads anyone reading its call sites. Give it a name that says what it holds, and keep behaviour the same.

In ScopedLayoutLambda, any kind other than 0 calls ComposeLogger.render with $checked, $primaryAction, $secondaryAction, the composer and J(1). The class doc comment names ComposeLogger too. Across the project the same class is called for libraryScreen, libraryContent, ActionButtons, StatusActions and SelectionPanel, and SettingsProvider reads its stableFlags. So it is a group of library screen composables, not a logger. I'll rename it to LibraryScreenComposables and keep it in the same package. I'm not splitting it by concern, because that would mean sorting out which screen owns which member. A plain rename keeps the change mechanical.

In this file I change the import, the render call and the doc comment. The argument order and the J(1) flag stay as they are. Every other caller needs its import and call sites updated too, including Kotlin files and doc comments such as the one in PlaybackDialogAction. A repo-wide search for ComposeLogger should come back empty. Nothing new needs a test. The check is that everything compiles and the screens render the same as before.